Three small browser-screen behaviours are wrong. Long-pressing an item on the downloads page opens a menu whose two entries both read "delete all downloads", although the second deletes only that one item. The certificate dialog opened from the SSL icon shows issuer and subject but never says whether the connection is valid. Pressing back while a video plays full screen should only leave full screen and stay on the page, not go back in history. Fix the labels and the dialog title, and cover all three with screen tests so they don't regress.

The downloads long-press menu is built in BrowserEventHandler's default branch. It makes two ActionHolder entries that share one ValueCallback and differ only in DeleteAction's second argument, 0 or 1. Both use R.string.dialog_delete_all_downloads as their label, and the comment there even says they "share one label". The user sees two identical rows and cannot tell which one removes a single download. The fix is to give the second holder R.string.delete and update the comment. I keep the shared callback and the 0/1 argument as they are, because only the label is wrong.

In ToolbarClickListener, the certificate dialog calls SslStateText.getMessage(context, sslInfo.sslState) and throws the result away. The message is computed, so the simplest fix is to keep it and pass it to setTitle on the MaterialAlertDialogBuilder before setView. That uses the existing state text and adds no new view to the SSL layout. In the test the title lands in androidx.appcompat.R.id.alertTitle. I expect the valid-state string there. The existing sslIconShowsTheCertificate test only sets PageWebView.certificate, and that probably leaves sslInfo's state unset. So I fire onPageStarted on the WebView's client for the same URL before clicking the icon, which probably makes the tab record a fresh state from the certificate. I should confirm what onPageStarted actually updates, so the assertion checks the real path and not a default.

For the downloads menu, the test loads a page, then initialises the current tab with presenter.downloadPageInitializer. It idles the main looper until MediaUtils.isDownloadsPage reports the current URL, with at most 50 rounds of 100 ms. It remembers the latest dialog, invokes the tab pager callback with a LINK LongPress on a video URL, and waits the same way for a new dialog. A RecyclerView inside a dialog that was never laid out has no children. So the test measures the R.id.dialog_list view at 600 wide, up to 800 tall, and lays it out. Then it reads the first two TextViews. The first must be the delete-all text, the second the plain delete text, in that order. That order matches the holder array and also catches the duplicate label.

For full screen, the existing custom-view test already shows and hides a view through webChromeClient. I extend it. First I navigate to a second page so there is history to go back to. Then I show the custom view with a hide callback that calls onHideCustomView, which is how the WebView reports the view as hidden. Then I call presenter.onBackPressed. Afterwards customView must be null and the WebView's last loaded URL must still be that page. If back also popped history, the URL would change. I still need to check how onBackPressed handles an open custom view. It probably has to call the custom view callback and return early.

Other tests change alongside: MediaTest covers TikTok share URLs and version-row rebinding, and AdsTest covers the exit dialog when no ad settings are stored. Those belong to their own files, so here I only keep the new import, MediaUtils, and the existing ones tidy.